Building the request headers can fail on devices where the Android ID setting is missing. The lookup returns null, but the code treats it as a non-null String, so the header map blows up. When the ID is absent, the Android ID header should be an empty string, not a crash, so requests still go out. The shell-version lookup should be tidied to the same empty-string-fallback style.

Right now `Context.deviceId` declares a non-null String but takes it straight from `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. That is a platform call that can return null. Kotlin checks the value when the getter returns, so the null fails right there, before it reaches the header map. I'll add an elvis fallback to "". That matches the rest of the file, where unavailable values such as the shell version name already become empty strings. The other choice is to leave the header out when there is no ID, but that would change which headers go out, and the file's pattern is to always send a value. I'm also renaming the extension to `androidId`, so it matches `ANDROID_ID_HEADER_NAME` and is not mistaken for some broader device identifier. The only caller is the header assembly, which I'll update.

In `getShellVersionName`, the explicit null check on the package info and the version name becomes `packageInfo?.versionName ?: ""`, with the same behaviour. A test should mock a content resolver that returns null for ANDROID_ID and check that the header is present and empty. It should also check that a real ID passes through unchanged.